In the online user list adapter, the charm level view variable is named `charmUrl`, while the URL string it shows is named `charm`. This reads backwards and invites mistakes when editing the row binding. The names should say what each thing is, with no change in behaviour.

Right now the adapter fetches the `iv_user_charm` view into a local called `charmUrl` and stores the result of `NobleUtil.getLevel("charmUrl", item.chatRoomMember)` in a string called `charm`. If that string is non-empty, the view is made visible and the image is loaded through `ImageLoadUtils.loadImage`; otherwise the view is set to GONE. The logic is sound. The problem is only that the view carries the URL's name, so a reader can easily pass the wrong thing or misread the branch.

I will rename the view to `charmImage` and the string to `charmUrl`, which matches the key passed to `getLevel`. Both branches and the empty check stay exactly as they are, including the GONE reset that keeps recycled rows from showing a stale icon. This is a purely local rename, so no other code depends on these names. A quick check that rows with and without a charm URL still show and hide the icon is enough.